After the overlay permission is granted once and reported, nothing checks that the same watcher still works for a later request. If it quietly stops watching after its first success, a second grant for request type 12 would go unreported. This reuse needs test coverage.

The existing test in PermissionFixTest denies the overlay permission through ShadowSettings and requests type 12 on the watcher. It then grants the permission, advances with nextPoll, and asserts that exactly one report arrived and that dispatcher.dispatchTask(12) returns 1. That covers the first request only. A watcher that stops polling or unregisters after its first report would still pass, even though callers reuse the same watcher. I want that reuse pinned down without changing production code here. If the new assertion fails, the watcher code still needs a look.

Rather than write a separate test, I extend the existing one so it runs against a watcher that has already fired once, which is exactly the state under question. I set canDrawOverlays to false again, call requestType12(overlayPage) on the same watcher, then grant and poll. I assert that reported equals 12 followed by 12. Checking the whole list, not just its size, also catches a wrong type or a duplicate report from the first round. That needs an Arrays import.